When an OTA firmware upgrade can't go ahead, the app should always be told through the upgrade-failed callback. Right now that only happens for two refusals: the firmware version already matches, or the module number differs. A failed firmware-version check on the device reports nothing. So does any other error while reading or preparing the firmware file. In those cases the app waits forever with no feedback. The asset stream used to load the OTA configuration should also be closed after use instead of left open.

The update-preparation method calls callback.lpavsOTAUpgradeFailedError(2) in exactly two places. One is when fileVersion equals firmwareVersion, just before it disconnects and reconnects the device. The other is when moduleNum differs from expectedModuleNum and isn't "普通分区", just before it throws IllegalArgumentException. Any other exception reaching the surrounding catch only prints the stack trace and suspends otaUpdater, so the callback never hears about it. Separately, onCheckFWVersionError has an empty body, so a version-check failure is dropped silently.

I'll move the notification into the catch block, after the suspendUpdate call, and remove the two inline calls. Then every path that aborts the update reports failure from one place. I still need to check that the equal-version branch really ends in that catch, probably by throwing after the reconnect. If it returns normally instead, dropping its inline call would lose the notification. For onCheckFWVersionError I'll report the same code 2, since it's a refusal to upgrade as well. While I'm in the class, loadUpdateConfig should open OTA.xml in try-with-resources so the stream gets closed.

Edge cases: callback may be null, so each call stays guarded. An error thrown after the two refusals must not produce a second notification. Tests should cover a matching version, a mismatched module number, an unreadable firmware file, and a version-check error. Each should produce exactly one lpavsOTAUpgradeFailedError(2), and none when callback is null.